The Scene+ card click handler in DashboardPresenter takes a constructor parameter named only `str`. Nothing says what it holds, even though it is passed into the Scene+ reward conversion on every click. It should get a name that says what it carries, so readers don't have to trace callers.

SceneplusCardClickHandler stores a nullable String named `str`. On each invoke it takes `response.scenePlus` and calls `toScenePlusRewardUiModel` with the account repository key, the lightning status cache and then `str` as the third argument. The name tells nothing about its role. I am reading it as an account key, given its neighbours in that call, but I should still check the parameter name on `toScenePlusRewardUiModel` to confirm it. The same cleanup is going into other view interfaces and helpers, where `str` becomes message, url, text, accountName or accountId.

This is a pure rename, so behaviour stays exactly the same. The value stays nullable and is still passed straight through whenever the response carries a reward. The field is private, and it is probably only passed by position from callers. If any Kotlin caller uses a named argument `str =`, that call site needs updating. Existing tests should pass unchanged. No new test is needed beyond the build compiling.